The class that holds the app's global list of caches, so they can all be cleared at once, is called CallbackDispatcher. That name suggests generic event dispatching and misleads anyone reading the sources wiring. It should be renamed to say it is a cache registry, with behaviour unchanged.

Today CallbackDispatcher holds a static `instance` and a static `listeners` list of AbstractCache. Each source definition (CategoryStructureCacheSourceImpl, CatComponentsCache, HierarchyCache, SubcategoriesCache, UpsellCache, SameBrandProductsCache) adds its new cache to that list. AppRestartAction calls `notifyListeners()` to clear them on a language change. Its own doc already calls it a global registry of caches, so the name is the only thing wrong. I rename it to CacheRegistry, a pure rename with no change to the static fields or to `notifyListeners`. I am not taking the chance to restructure it.

Since the class is public Java, the source file moves with the rename. Every reference has to follow. That means the `single { }` definition in sourcesModule, SourceSingletonProvider, the registration definitions, the `sources` parameter type on LanguageSelectorViewModel, AppRestartAction, the other import site, and the comment in CacheProvider.Factory. Any remaining references elsewhere in the project still need a search. A test should check that Koin still resolves the registry type for LanguageSelectorViewModel. It should also check that caches created by the definitions are still cleared by `notifyListeners()`.